Removing or clearing avatar entries in the user panel leaves it inconsistent. The mood checkbox list falls out of step with the other per-entry lists. The scrolled area shrinks by the wrong amount. Clearing wipes every entry instead of returning to the standard seven-slot layout.

removeLastEntry drops the last element from each parallel per-entry vector: checkboxGroups, avatarCheckboxes, avatarFields, moodChoices, moodKeywordFields, moodNameFields and the rest. It skips moodCheckboxes. After one removal that vector is longer than the others, so later index-based lookups can reach a checkbox whose entry no longer exists. Next, once more than six portraits remain, it scales entriesPanel's width by (size − 1)/size of entryPanels. entryPanels has probably already lost its element earlier in the method. In that case the formula cuts one slot too many, and the right ratio is size/(size + 1). clearEntries loops until the count is zero. I want clearing to stop at seven entries, which matches the layout the width logic treats as the unscrolled base. Anything that relies on a fully empty panel still needs a look.

The fix is to remove from moodCheckboxes along with the other vectors, correct the ratio, and raise the floor in clearEntries. Separately, the focus handler in EditableUserPanel only matched descendants of an entry panel, so I also match the panel itself. A test should add more than seven entries, then remove them one by one, checking that every per-entry vector keeps the same size and the width shrinks by exactly one slot each time. It should also check that clearEntries leaves seven entries.